ArticleShortBundle marks its bundle field and the parameters of addToBundle and setBundle with an unclear annotation, je1, imported from com.je1, instead of a recognisable nullability annotation. Nullability tooling and readers can't read the contract from it. Make these spots use the standard non-null annotation so the intent is clear and checkable.

Right now the class imports com.je1 and puts @je1 on mBundle and on the parameters of addToBundle and setBundle. The name is unclear, and lint or the IDE gives it no nullability meaning. The constructor always gives mBundle a new ArrayList, and setBundle keeps the caller's list object by reference. From that, the intended contract is plainly non-null. Elsewhere in the package, androidx.annotation.NonNull is the convention. So I swap the import and the three annotations for @NonNull and leave the behaviour alone. I don't want to add runtime null checks or copy the list in setBundle. Those would change semantics the javadoc documents, namely that later addToBundle calls write into the caller's list.

The only edge case worth noting is that @NonNull is advisory. A null passed to setBundle still gets stored, and addToBundle then fails with a NullPointerException. I leave that as is. Other files in the project probably carry the same kind of unclear annotation and need the same look. A test only needs to confirm the class compiles and that setBundle still aliases the caller's list, so items added afterwards appear in it.